In MyJobsTest, two tests post a comment with one photo attached, and each does it through the same run of UI steps pasted inline. They open the review box, type the text, pick a photo through the image picker result, press send, and run the upload services. The only differences are the target activity, the comment text and the photo name. The duplication makes the tests harder to read and means any change to how a photo comment is driven has to be made twice. I want the flow written once and shared, with both tests behaving exactly as they do now.

Right now two tests in MyJobsTest drive a photo comment step by step. One works on the `detail` activity with "摔倒了也不怕" and "ride.png", the other on the `speak` activity with "车骑得真好" and "bike.png". Each clicks `reviewLayout`, sets the text on the `contentET` EditText, and clicks `btn_img`. It then feeds back the activity the application started next, using a `RESULT_OK` intent whose "files" list holds `AppDriver.photo(name, 100)`. Finally it clicks `btn_send` and calls `app.runServices(500)` so the upload service does its work. The seven lines are identical apart from the activity, the text and the file name. Only the assertions that follow differ: the store's `reviewtimes` for the post's guid, and which TextView shows the count (`reviewNum` in one test, `reviewTimes` in the other).

I'll pull those seven lines into a private helper in the test class that takes the activity, the comment text and the photo name. Each call site then becomes one line, and its assertions stay where they are. I'm not moving the assertions into the helper. The expected counts ("2" and "4"), the row keys and the view ids all differ between the two tests, and keeping them inline makes each test say what it checks. I also keep the fixed values in the helper, namely the 100 passed to `AppDriver.photo` and the 500 for `runServices`, because neither call site varies them and adding parameters for them would be noise.

One thing to keep exact is the order of the steps. `getNextStartedActivity()` has to be read right after the `btn_img` click, so that it picks up the picker launch and not some other started activity. That means the helper must do the steps in the same sequence. The `app` field and the static `shadowOf` are already in the class's scope, so the helper needs no extra arguments. I'll place it after the test that uses it second, next to the other helpers such as `collectAndShare`, and give it a short doc comment.

No production code changes, so no new test is needed. The existing assertions on `reviewtimes` and on the on-screen count act as the check that the helper behaves the same as the inline code. If both tests still pass with the same expected values, the refactor has kept their behaviour.